The constructor of DataCollectionConfig picks its storage context in a hard-to-read way: it repeats the API 24 check inside itself and has a branch that would set the context to null. It also opens preferences with a bare 0 mode. Please tidy this up without changing behaviour.

Right now the constructor checks `sdkInt >= 24` and then checks it again inside. The inner `else` can never run. If it somehow did, it would set `contextToUse` to null, and the next line, `this.context.getSharedPreferences(...)`, would throw. That branch only confuses readers and hints at a null case that cannot happen. I am collapsing it to one assignment of `ContextCompat.createDeviceProtectedStorageContext(context)` under the single outer check. Below API 24, `contextToUse` keeps whatever value it got earlier, which is probably the plain context; I have not changed that part. The mode argument `0` becomes `Context.MODE_PRIVATE`, which has the same value but says what it means.

Behaviour must stay the same, so the tests should pin it down. On API 24 and above the device-protected storage context should be used. Below 24 the earlier context should be kept. The preferences file name should still be "com.google.firebase.common.prefs:" plus `persistenceKey`, so each key keeps its own stored flag.